ActivityMutualFund uses raw literals where Android framework constants exist. These are the camera intent action and output extra, the CAMERA and WRITE_EXTERNAL_STORAGE permission names, and the numeric id of the toolbar up arrow, which needs a comment to explain it. The literals are hard to read, easy to mistype, and invisible to IDE navigation and lint. The activity should behave exactly as it does now, but refer to these values by their framework names.

Right now launchCamera builds an Intent from the string "android.media.action.IMAGE_CAPTURE" and puts the file Uri under the key "output". requestCameraPermissions hands Dexter the strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". onOptionsItemSelected compares the item id against 16908332, and a comment explains that this is android.R.id.home. Each literal has the same value as a framework constant: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, and android.R.id.home. Swapping them in changes no runtime value. It does make the code searchable and lets tooling recognise the permission requests and the camera intent. Once the up-arrow check reads android.R.id.home, its comment says nothing new, so I drop it.

I need imports for android.Manifest and android.provider.MediaStore. I have to use the framework android.Manifest, not the app's own generated Manifest class, which would shadow it if imported. android.R.id.home I write fully qualified so it can't collide with the app's R. Nothing else in the file needs to change. The null-media path in launchCamera still passes whatever getFileUri returns, and I leave that alone because this is a naming cleanup only. No new test is required. A quick check that tapping the up arrow still finishes the activity, the camera still writes to imagePath, and Dexter still asks for both permissions confirms the values are identical.